Opening a dedicated (non-pooled) HMC SSH connection through the connection manager does not give the caller anything usable. The session gets set up and marked as dedicated, but the method always returns null, so callers cannot run commands on it and cannot disconnect it. Dedicated connections should return a working handle bound to that session. The caller can then run HMC commands such as listing partitions on a managed system, and release the connection afterwards. A test should prove this works end to end.

Right now the dedicated path in SSHConnectionManager does the bookkeeping on connDed. It sets setInPool(false), stamps the last-used time and increments the use count. Then it sets hdlDed to null and returns that, and the Javadoc even says the handle is "currently always null". So the dedicated session, secureSessionDed, is opened but cannot be reached by any caller. Code that wanted a private connection gets nothing to pass to the command callers, and has no way to close the session.

The fix is to build the handle from the values the method already has. That means constructing an SSHAuthHandle from inet, user and secureSessionDed, the same shape as an ordinary handle but wrapping the dedicated session. I considered having callers reach into the manager for the session some other way. That would leave a second, odd path next to the existing handle API, when the rest of the code already works in terms of SSHAuthHandle. The Javadoc should now say that the handle's session is the caller's to disconnect, because a dedicated connection is not returned to the pool. Whether Utils.releaseConnection handles a non-pooled handle correctly still needs checking.

In HmcJobsTest I'll add a test. It calls connectDedicated against the HmcServer test address, using the credentials the remote session service gives for an HMC URI. It marks the handle as HMC and sets an MTMS, then runs LssyscfgCmdCaller.getLparInfo for "name" and asserts that "vios1" is in the result. That checks the returned handle is non-null and actually drives commands over the dedicated session. The release goes in a finally block so a failing assertion does not leak the session.